The pursuit screen's binding exposes its four edit-related text views as `labelText`, `valueText`, `statusText` and `hintText`. Those names say nothing about what the views do, so code driving the edit mode has to guess which view is the edit toggle, "check all", "complete" or "delete". The record screen and sign-in dialog bindings are getting the same kind of role-based naming. The pursuit binding should expose these four views as `pursuitCompile`, `pursuitCompileCheckAll`, `pursuitCompileCheckComplete` and `pursuitCompileCheckDel`, with each still bound to the same view as before, so callers can use the names that match what each view does.

`FragmentPursuitBinding` holds its views in public final fields and fills them from one positional constructor that stores each argument unchecked. After `actionContainer`, the constructor takes `labelText`, `valueText`, `countText`, `statusText` and `hintText`, and then `emptyContainer`, `footerText`, `recyclerView`, `loadingLayout` and `refreshLayout`. The four generic text names hide what the views do. The record binding is being renamed the same way (`recordCompile`, `recordCompileCheckAll`, `recordCompileCheckComplete`, `recordCompileCheckDel`), so the pursuit screen should match it. The "Compile" part is an odd word; it probably means edit mode, but I keep it exactly as named so both screens read the same.

I rename only the fields, the constructor parameters and the assignments. Every argument keeps its position: `pursuitCompile` takes the slot of `labelText`, `pursuitCompileCheckAll` takes `valueText`, `pursuitCompileCheckComplete` takes `statusText`, and `pursuitCompileCheckDel` takes `hintText`. `countText` stays where it is and is not renamed. Because the constructor is positional, whatever builds this binding by position still hands over the same views in the same order. I considered reordering the parameters to follow the new names, but that would silently swap views for any positional caller. I also leave each field declaration in its current slot. The constructor comment calls the field order alphabetical, and the new names no longer fit that order. That comment probably needs a look, but reshuffling declarations gains nothing.

The main risk is a swapped mapping that still compiles: for example, the delete button's handler ending up on the "check all" view. Every Kotlin or Java reference to `labelText`, `valueText`, `statusText` or `hintText` on this binding has to move to the new name, probably in the pursuit fragment and its helpers. I still need to check those. Separately, the pursuit error path should refer to `loadingLayout` and `emptyContainer`, which already exist here.

A test should inflate the pursuit layout and confirm that each renamed field is the same view the old field pointed to. It should also confirm that tapping the edit toggle, check-all, complete and delete views triggers their intended actions. On the error path it should confirm that `loadingLayout` is hidden and `emptyContainer` is shown.